The player test only checks that the play buttons toggle playback. It never checks which stream gets played. It should confirm that both the main play button and the bottom-bar play button start the first station's stream URL, so that a wrong or missing source gets caught.

Right now playButtonsStartAndStopTheStream launches the screen and clicks btn_play and then bottombar_play. After each click it asserts playing() and then not playing(). That would pass even if the player were loaded with the wrong URL, or with some other station's stream. I want to pin down that the first station's stream, "http://api.music-feed.example/stream/1" in the test data, is the one playing. The test name should also say so.

To read the source I need the ShadowMediaPlayer for the MediaPlayer the app creates. Robolectric's ShadowMediaPlayer.setCreateListener hands me each shadow as it is built. I register it before launch() and keep the latest one in a one-element array, so the lambda can assign to it. Then I compare its getDataSource() with DataSource.toDataSource of the expected URL, which needs the DataSource import. The check runs for both buttons. player[0] holds the shadow of whichever MediaPlayer was created last, so if the app reuses one instance or makes a new one per click, the check still applies.